The event detail screen has a share action, but nothing covers it from end to end. Opening the action should bring up the chat picker. Choosing a chat and confirming should deliver the event to that chat as a calendar-event share card that carries the event's key. We need a test that pins this flow down.

The tap debouncer also needs attention. Its last-tap time outlives each test while the clock restarts, so a later test's first tap can be swallowed. Today the test setup papers over this by reaching into the debouncer by reflection. Tapping should work reliably from the start of every test.

Right now the test class covers edit and delete from the event detail. Its setup resets `CalendarThreadPool`'s singleton. It also uses reflection on `Debouncer.lastActionTime` and sets it to `Long.MIN_VALUE / 2`, so the first tap in a test is never treated as a double tap. That reflection is a workaround for a real quirk. `tryPass` compares `SystemClock.uptimeMillis()` against a static field that keeps the previous test's value. When Robolectric's clock restarts, `now - lastActionTime` can come out negative, which is below `INTERVAL_MILLIS`, so the tap is rejected.

I'd rather fix the debouncer than keep patching it from every test class that taps. The fix is to count an earlier action only when `now >= lastActionTime`. A clock that has gone backwards then means no prior tap, and the normal window check still applies when time moves forward. The one edge case is an action at exactly the same uptime, and that one still gets debounced. With that in place, the reflection block in setup can go, and the class no longer depends on the private field's name.

For the share flow, the detail screen's share action, which I reach through the existing `tapAction` helper at index 4, should start `ForwardPickActivity`. The test has to give the picker something to show. That means logged-in state through `ILoginModule`'s account manager with a user, session and tenant. It also means a cleared feed data manager and `FeedSdkHandlers`. Then a single inbox chat card "Planning" with id 7950 goes into the feed, and the matching chat is kept in `GroupSdkHandlers`. I'll reuse `GroupInfoEditTest.chat` to build that chat instead of duplicating its construction.

The picker loads its list asynchronously into the `forward_pick_result` RecyclerView. So I loop, with a bound of 250 tries. Each time I idle the main looper, force a measure and layout at a fixed size, and look for a child whose text views include "Planning". The row is then clicked, a confirmation dialog appears, and I tap its `Lark_Legacy_ConfirmTip` button by label. Two small helpers make this readable: one collects every TextView's text under a view, and one clicks the TextView with a given label, or fails with a clear message if there isn't one. Robolectric won't route the picker's result back on its own. I feed the picker's result code and intent into the detail activity with `receiveResult` against the original intent, then settle.

Another open point is whether the sharing path stubs the chat layer so sent messages can be read back. The test looks up a kept message through `ChatSdkHandlers.keptMessage("share_event_7950_0")`. That id format, a chat id plus an index, depends on how the fake assigns ids, and I still need to check it against that handler.

The assertions should pin down three things about that message. It exists, its type is `SHARE_CALENDAR_EVENT`, and its share content's `calendar_event.key` is "k1", the event opened in the detail. Together these show that the picked chat, and not some default, actually receives this particular event's card. I'll also assert that the started activity is `ForwardPickActivity`, so a regression in the share action itself fails early with a clear message.